The Robolectric tests each carry their own copy of the same plumbing: a loop that sleeps and idles the main looper until a condition holds, fake MediaStore providers, and host activities. SplashActivityTest keeps a private focusUntil helper for this, and HomeFragmentTest and MediaSelectionFragmentTest repeat similar loops and fixtures. The copies have already drifted in how they idle the looper and how they report a timeout. The wait logic and fixtures should live in one shared place so every test waits the same way and new tests don't copy them again.

Right now SplashActivityTest has a private focusUntil. It calls controller.windowFocusChanged(true) and then loops for up to 10 seconds: it sleeps 50 ms and calls idle() on the main looper, and at the end it asserts done(). HomeFragmentTest has its own waitFor, which sleeps 20 ms and uses idleFor with a 20 ms Duration, so the looper clock moves forward too. Both exist because the splash and the home screen finish work on a background thread and post the result back to the main looper. These near-copies are the reason for the change. The other tests are moving onto the shared waitFor in the testing package, which uses the same 10-second default, idles with idleFor, and fails with "timed out".

I'll remove focusUntil and not turn it into a shared focus-and-wait helper. Window focus is the only splash-specific step, and it is one call. So both splash tests will call controller.windowFocusChanged(true) themselves and then waitFor. The comment about the host giving focus moves onto that call. One behaviour changes slightly: waitFor idles with idleFor, where the old loop used plain idle(). That should be fine for a wait that polls until a condition is true, but if the splash posts any delayed work, the clock will now move forward during the wait.

In the second test the condition lambda assigns to a captured var (next = next ?: nextStartedActivity). That keeps working with the shared helper, because the lambda is the same. The assertions after the wait stay the same, and focusUntil's assertTrue goes with it. If the Looper import is still used, it stays. The tests should still show that the onboarding fragment appears on a first run and that a later run starts the next activity.